The shared models this trip-creation view model relies on have been reworked, and the view model no longer builds against them. Fuel stations and route stops now expose their coordinates as a `location` property. The Trimble error entries name their text field differently. The address model takes differently named flags. The view model needs to build again and keep doing what it does today: place fuel stops on the nearest leg, compute legs, remove stops, log routing errors, and store reverse-geocoded addresses as recent entries rather than favorites.

Today the view model gets coordinates through `getLocation()` in several places. It does this to find the leg closest to a new fuel stop, to build the waypoint-free point list passed to `calculateLegs`, to snap each route waypoint with `getClosestToPoint`, and to find a stop by location in `removeStop`. Under the reworked models the stop and station types expose `location` as a property, so each of these calls needs to read it, apart from the station side of the `removeStop` comparison, which keeps `getLocation()`. The logic around them stays as it is: the strict comparison that keeps the earlier leg on a tie, the -1 leg index that puts the stop at the front when there are no legs, and the prefix-based legs.

When the `ApiResult` comes back as a `TrimbleError`, the code logs each entry's description. That field is now called `Description`, so the log line needs that name. I also add an empty `else` branch to the `when`. `ApiResult` probably has more subtypes now, or the compiler wants the `when` to be exhaustive, and silently ignoring any other outcome matches current behaviour. I need to check that no other result type deserves real handling.

For the reverse-geocoded address, the old call passed `saved = false, favorite = true`. The new constructor takes `isFavorite` and `isRecent`. The value goes straight to `saveRecent`, so I mark it not a favorite and recent. That is the meaning that matters, rather than copying the old `true` onto whatever flag has the same name.

Other callers of these models, such as the route screens, need the same updates. Tests should check that a stop is inserted on the correct leg, including ties and the case with no legs. They should also check that `removeStop` removes by location and that a geocoded address is stored as recent and not as a favorite.